Some calls in the sync code spell out the full package path for OAuthApi and LegacyTls, even though those classes are already reachable by their short names. This clutter makes the request-building code harder to read. The wish is to tidy it up with no change in behaviour.

SyncService builds its request JSON with the token taken from com.zalroria.epubreader.OAuthApi.token(context). It sends the call through com.zalroria.epubreader.LegacyTls.client(context). Both names are fully qualified inline. They are probably in the same package as SyncService, or already imported, so the short names resolve to the same classes. I still need to confirm that package and import state before I drop the prefix. The qualification adds nothing but noise. I shorten these two references and keep the rest exactly as it is, including the 401 handling that throws "Sign-in session expired. Sign in again.".

This belongs to a wider cleanup pass. Other files drop unused Regex imports and inline temporaries like stored, fontPx and chapterLabel. Since this is purely cosmetic, the real check is that the build compiles. Existing sync behaviour, such as the token in the payload and the 401 path, should stay green with no new tests needed.